Two alarm helpers misbehave on less common conditions. Asking a battery-low condition for its unset "low" value throws a NullPointerException instead of returning nothing. The brief summary of an "outside range" sensor condition probably comes out without its modifier text. Both should work and be covered by tests.

For conditions that are not sensor-level, AlarmConditionsUtilities.conditionValueFor shows the stored value by calling value.toString(). A battery-low condition has only a high limit, so asking for "low" passes a null and throws. The fix is to return null in that case rather than make up a placeholder, because callers can then tell that no limit is set. In AlarmUtilities.briefSummary, one branch of the modifier lookup never assigns conditionModifier, so an outside-range condition probably gets a summary with the wrong or missing modifier. That branch should take the modifier's own name, as the other branch already does.

In AlarmTest I reuse the existing sensor condition, which is summarised as "Above 50.00 cm". I switch its modifier to OUTSIDERANGE, set a high limit of 30.0, and expect exactly "Outside range 50.00 to 40.00 cm". I also assert that the battery condition returns null for "low", next to the existing "high" assertion.